The settings screen's login button sends the user to the login page through router calls whose names are single, unclear letters, such as a chain of a(...) and r(). No one can tell which call sets the animation, which passes the "from" value and which actually navigates. Rewrite the navigation with the router's readable public API. Behaviour must stay exactly the same so the code can be safely maintained.

Right now the login tap gets a builder from c.a.a.a.c.a.b().a("/UserModule/activity/UserLoginActivity"). It then calls rb.a(R.anim.activity_right, R.anim.activity_left), rb.a("from", 0), rb.r() and finally rb.a(this.activity). Since every call but r() is an overload of a(), the two-int and String-int calls read alike, and what r() does is unclear. I'll switch to ARouter.getInstance().build(path), which gives a Postcard, and use the named methods. The two animations go to withTransition. The "from" value goes to withInt, because it is an int and the login activity probably reads it as an int. The call that skips interceptors becomes greenChannel, and the launch becomes navigation(this.activity). I keep the same order, path, key and value so nothing changes for the user.

The same pattern appears in the message, cloud-storage, session, device-detail, scan and play call sites. Those need the same treatment with typed extras (withString, withBoolean, withBundle, withOptionsCompat), so the router is used one way across the project. Each file needs the Postcard and ARouter imports. To test, tap login in settings and check that UserLoginActivity opens with from = 0 and the right/left transition animations.